TaggedHandler still refers to standard Kotlin and coroutine types through opaque aliases: zm.j.NONE for the lazy mode, zm.i_2 for lazy values, and gq.m_2 with a v() call for the consent continuation. This makes the code hard to read and review. It should use the real Kotlin types, matching the rest of the codebase, which is moving the same way, without changing behaviour.

TaggedHandler's View constructor builds `secondary` through ka.a_2.z with zm.j.NONE, and getInputMethodManager casts it to zm.i_2<InputMethodManager> to read `.value`. Those are clearly a lazy-initialisation mode and a Lazy, so I'm changing them to LazyThreadSafetyMode.NONE and Lazy<InputMethodManager>. In onConsentInfoUpdateFailure, `primary` is cast to gq.m_2, checked with v(), and resumed with Result.success(true). That is a cancellable continuation guarded by its active check, so I'm casting to CancellableContinuation<Boolean> and testing isActive. The Boolean type argument fits the value it is resumed with. I'm doing it this way because the other collectors and lambdas are already moving to Continuation, SuspendLambda, Lazy, Unit and KClass. Keeping private aliases in this one file would leave it out of line with the rest.

Behaviour has to stay exactly the same. `b` on the ct.b_2 secondary is still set before the resume, and the resume still happens only while the continuation is active, so a cancelled continuation is never resumed. I'm updating the KDoc to name isActive in place of v(). The cast is unchecked because of erasure, so it depends on whatever stores `primary` for this path passing a real CancellableContinuation. That still needs a look. ka.a_2.z presumably takes the standard mode type now, and I should check that too. A test should call onConsentInfoUpdateFailure on both an active and a cancelled continuation. It should check that the flag is set before the resume and that nothing is resumed after cancellation.